Reading the code that consumes fetch results is harder than it needs to be, because fields like `url`, `body`, `reason`, `headers` and `message` are cast to their own types wherever they are read. The casts add noise and suggest the fields are untyped. The call sites should read the fields directly and behave exactly as before.

In OpTask, the form-POST path takes the `FetchResult` from `VnetHttpPolicy.fetchWithDefaults`. It casts `url` to String for `page.url`, `body` to byte[] before decoding it with the response charset, and `reason` to String when it builds the message page for non-HTML answers. The same pattern shows up in VosWebViewClient for `reason` and `body`, and in `VnetHttpPolicy.followRedirect` for `response.headers`, `response.message` and `response.body`. These fields are probably declared with their concrete types already, or are being given them, so each cast is a no-op that just clutters the code.

I'll remove the casts at every read site together, so no file is left half-converted. Nothing changes in behaviour. The empty-content-type fallback to HTML, the `Charset.forName` lookup and the message-page text all stay exactly as they are. I still need to confirm that the field declarations in `FetchResult` and `HttpResponse` really carry these types, or the code won't compile. Since this is only cleanup, the existing fetch and redirect tests should be enough; a new test would only check that a POST response still sets `page.url` and renders the body.